The opt-in promotion dialog misbehaves when it is opened more than once in the same session. After one dialog has been accepted, a second dialog reacts to the earlier result: it reports a confirmation and closes itself before the user has tapped anything. "Not now" also needs to close the promotion from the home screen. Each dialog should respond only to the user's own choice in that dialog.

Today OptInDialog observes `optInEvents` and `dismissEvents` on the shared `DashboardViewModel` in onViewCreated. It calls `listener?.onOptInConfirmed()` and `dismiss()` on every emission. Because the view model is shared and the events are probably held by LiveData, a dialog opened later in the same session likely gets the last value as soon as it starts observing. It then confirms and closes without a tap. I don't want to make the events one-shot inside the view model, since other screens may read the same streams. Instead I keep a per-instance `optInCalled` flag. I set it wherever this dialog calls `viewModel.optIn`, which means both the confirm button and the RESULT_OK branch of the activity result. Both observers ignore events until the flag is set. The flag is a plain field, so it is probably not kept if the fragment is recreated. That still needs a look.

The host also has to act on the callbacks. MainActivity will implement `OptInDialog.Listener`. On confirm it refetches the shop view model so the banner reloads. On cancel it dismisses the fragment tagged "OptInDialog". A test should open the promotion, tap "Not now", and check that the dialog is gone and the account is not opted in. It should then opt in and check the recorded date. Finally it should reopen the promotion, let it settle, and check that the dialog stays until "Not now" is tapped, with only one `system_wide_promotion` call made.